The shared game test harness can only start the game one way, and that doesn't suit the tests now being written. A test of a fresh install needs the title to check and download the game files from a server, exactly as a new player would see it. Most other tests need that first download already done, so they don't depend on a server. Tests also need to wait for work on other threads, such as downloads or a script fetched from the server, for a bounded time. They need to read pixels of the current screen without going through a file. And a script run from a test should not leave the title menu showing over it.

Right now `start()` builds the Avg activity through Robolectric with setup and returns it. There is nothing that separates a new install from a game whose first download is already behind it. I'll rename that bare startup to `launch()`, documented as the new-install path. Then `start()` becomes `launch()` followed by `avg.settings.downloadDisabled = true`, so every existing caller keeps its name and now skips the download. The flag is set only after setup returns. Setting it there probably works because the title's check runs in later frames, but I still need to look at where the flag is read to be sure the check doesn't start during setup.

`idle(ms)` only advances the main looper in 33 ms steps, so a real thread doing a download never gets wall-clock time. I'll add `waitFor(BooleanSupplier)`. It alternates `idle(33)` with a real `Thread.sleep(30)` and stops as soon as the condition holds, or after 300 rounds, which is roughly ten seconds. It doesn't assert anything itself. The caller asserts the outcome afterwards, so a timeout fails as an ordinary assertion and not as a hang. Putting the condition in a lambda lets a title test wait on something like the title BGM starting to play, without a phase-specific helper.

`screenshot(File)` currently lays out the decor view, draws it into a bitmap and compresses it to PNG, all in one method. I'll split the drawing into `capture()`, which returns the Bitmap, and keep `screenshot` as a thin wrapper over it. Pixel checks can then read `capture().getPixel` directly, for example to compare a button before and after it is pressed. Drawing the decor also renders the canvas's offscreen image, which is worth a comment.

Finally, `runScript` will call `avg.ttitlemenu.hide()` before `cleanScript` and loading the script. That way a test that enters a script from the title doesn't leave the menu visible and taking taps that are meant for the script.